The section reader's line reading merges blank lines into the line before them. Because every CR or LF counts as a newline and reading stops only after two of them, "a\n\n" and "a\r\r" come back as one section. Each line should be its own section, with CR, LF or CR LF each ending exactly one line, so blank lines are kept as separate sections.

Today the loop counts each CR and each LF, and it stops only when the count reaches 2 or a non-newline character follows a newline. That character is pushed back. So "a\r\n" happens to work, but "a\n\n" and "a\r\r" are each swallowed into one section. The cause is that the count has no idea of pairs. Instead of counting toward two, I track whether the previous character was CR. After a newline, only an LF that directly follows a CR may be appended. Anything else, including a second LF or CR, is pushed back for the next call. After an LF the loop ends at once. After a CR it reads one more character to see whether an LF follows.

There are edge cases. A CR at end of stream must still return "a\r" without trouble. "\n\n" now yields two sections, and callers that relied on blank lines being merged probably need a look. Tests should pin "a\n\nb" to "a\n", "\n" and "b". They should pin "a\r\nb" to "a\r\n" and "b", "a\r\r" to "a\r" and "\r", "a\n\r\n" to "a\n" and "\r\n", and a trailing lone CR at end of stream.